The TOTP settings screen shows its error text in a color read through an unclearly named theme holder and field (X_2/Z_2, field w). That color should be the Material 3 error color from the app's color scheme, so the role is clear and consistent with other screens.

Right now the error Text in TotpSettingsContent appears only when errorState holds a non-null string. It takes its color by consuming Z_2.a, casting the result to X_2, and reading field w. The typography already comes from TypographyKt.LocalTypography, so the color is the only styling still going through the opaque holder. Nothing in the name w says it means the error role, which makes the screen hard to read and to keep in line with the others. I'll switch the lookup to ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and read its error field.

I'm assuming field w maps to the error role. The sibling screens are getting the same treatment, with fields a, q and j mapped to primary, onSurface and tertiary. That mapping still needs confirming against the theme definition so the rendered color stays the same. The remaining Text arguments and flags stay as they are. Once nothing uses the X_2 and Z_2 imports they can go. A UI test should set an error and check that the text uses the theme's error color with the bodySmall style.